When an employee logs out from the main screen, the screens they passed through to get in (activation, the verification code, Allow and the Get Started intro) stay open underneath. Pressing Back after logging out, or tapping Next on the leftover intro, can lead back into signed-in screens even though the session is over. Logging out should close every screen of the sign-in flow so that none can be reached afterwards. The same applies to a customer's log-out from the dashboard and to the "Job list" entry. This matters because a logged-out device should not be able to reach any signed-in screen.

Today the sign-in test walks alex through `employeeLogsIn`, `askForCode`, typing the mailed code, Allow and the Get Started intro, then follows into `MasterActivity`. Each screen along that path is left open under the next one. The log-out probably finishes only the screen it runs on, so every earlier screen survives in the back stack. Back then walks into them, and the intro's `getstartedBtn` can restart the signed-in flow.

I could finish each screen as the flow moves forward, but that would break Back inside the flow before sign-in completes. Clear-task intent flags on the log-out's login launch are another option, but they depend on every screen sharing a task. Instead, `BaseActivity` and `BaseSlidingActivity` each register a receiver for a `com.soldanor.teamconnector.ACTION_LOGOUT` broadcast that calls `finish()`, and they unregister it in `onDestroy`. Any screen built on those bases then closes wherever it sits, and the log-out in `MasterActivity` and `DashboardActivity` only has to send that broadcast. I still need to check that each screen of the sign-in flow actually extends one of the two bases. `HomeActivity` does not, because it is a `ListActivity`. So its `onResume` redirects to `SplashActivity` and finishes unless the session has `LOGGEDIN` equal to TRUE and is not a customer. That guard also covers reaching the job list after a log-out.

For the test, I want the walk-through reusable. I'm turning it into a helper that returns the five screens in order, with the main screen last. The existing dashboard test then casts index 4 to `MasterActivity` and carries on unchanged. A new test runs the same flow, clicks `logoutbar` on the main screen, waits until that screen is finishing, and then asserts that every one of the five is finishing. It uses each class's simple name as the failure message, so a leftover screen is named directly.

The customer path needs the same check: an Allow screen left under the dashboard must close on `iv_logout`. The job-list guard should be tested both signed out and signed in as a customer, and in each case it should end up at `SplashActivity`.